The library screen's activity carries leftover clutter: the expandable list view is looked up twice in a row, and each record in the loop builds a throwaway BookTypeDataRemaining object before overwriting it with the array element. This makes it noisier to read and maintain. It should be tidied with no change in behaviour.

In onCreate, Library assigns expListView from findViewById(R.id.lvExp) and then, right after the "preparing list data" comment, does the same lookup again. The second call changes nothing. In the loop over records, each pass creates a new BookTypeDataRemaining and then replaces it at once with records[i], so the constructed object is never used. I'll drop the duplicate lookup and declare the local straight from records[i]. The header prefix, the detail list, and how listDataChild is keyed all stay the same.

Probably the same pattern sits in the sibling activities. LibraryAll has both copies. LibraryIssued and LibraryReturned also name their locals book and book1, and I'd rename those to detail and bookTypeDataRemaining so all four loops read alike. This is cleanup only, so a test just needs to check that the headers and the child entries for each record are unchanged, including repeated titles.